Several small getters in CandidateHelperFunctions declare a local variable, assign it once, and return it straight away. Examples are getTestId, hasQuestionsFile and getPasskey. The extra variable adds noise and triggers "redundant local variable" warnings from static analysis. These methods should be tidied to return their value directly, and what they return must not change.

Today getTestId and getPasskey declare an int, fill it from the candidate's SharedPreferences using the AssessmentField key string and default value, and then return it. getPasskey also has blank lines around that step. hasQuestionsFile works the same way with a boolean set from whether "questions.json" exists under the candidate path. In each case the local is used only to carry the value to the return, which is why the warning fires.

I'll return the expression directly and keep the prefs and scriptPath locals, because they name the inputs and keep the lines readable. Folding everything into one long chained expression would be harder to follow. Nothing else in the file needs to change, since the method signatures stay the same. The behaviour is identical, including the defaults when a key is missing. Existing tests, if there are any, should still pass. A check that the missing-key default and the missing-file false result are unchanged would cover it.